Spreading a new title (prompt) to the screens is inconsistent: the toolbar, the home page and cached layouts take it through onPrompt, while forms take it through setTitle. The calls should use one consistent, current naming so that every view receives the prompt the same way.

Today UpdateTextRunnable bails out unless owner.formView is a ToolBarView, then calls onPrompt on it. If the current view is a HomePageLayout, only that page gets onPrompt. Otherwise it walks the hashtable from actionHelper.getViewMap(): LayoutBase views get onPrompt and FormBase views get setTitle. The surrounding code is moving to a renamed API. Elsewhere, getViewMap becomes getPages and onHide becomes onPageHidden. So the calls here must follow, or they probably won't compile against the renamed methods.

I'll switch ToolBarView, HomePageLayout and LayoutBase to setTitle and fetch the cache through getPages(). I keep the branching order and the home-page-only special case. LayoutBase is still checked before FormBase, so a view that is both gets the call once. The comment should now say that every view gets the prompt through setTitle. I still need to confirm that setTitle on LayoutBase and ToolBarView keeps what onPrompt did. A test should check that, on the home page, only HomePageLayout and the toolbar get the title. Off the home page, every cached layout and form should get it exactly once.